Our query callables, WoodClassLoader among them, still hold their prepared statement as the unclear h1.while_ type. They call while__2 on it and read protected__3 from it. We want them to use Room's RoomSQLiteQuery directly so the code is readable and consistent with the Room API.

Today WoodClassLoader keeps a statement of type h1.while_. Its finalize calls statement.while__2(). When the cursor has no row, it builds the "Query returned empty result set: " message by appending statement.protected__3, then throws h1.transient_. These names say nothing about intent. The matching Room operations are RoomSQLiteQuery.release() and its mQuery field, so I retype the field and constructor parameter to androidx.room.RoomSQLiteQuery and use those. I use the fully qualified name here, as most sibling loaders do, though a couple of fetchers import it instead. Either form works.

The same swap has to happen in every callable that takes this statement: MachineTypeLoader, ScalarIntQuery, the fetchers, ReportQuery and the rest. Every DAO that constructs them probably needs a look too, since it must now pass a RoomSQLiteQuery. The h1.transient_ exception stays as it is. A test should pin down two things. First, an empty result still throws with the prefix followed by the SQL text. Second, finalize releases the query.